The `toString` method of `AminyxConfig` holds its array text in locals with trailing-underscore names (`serverPublicKey_`, `psk_`, `credential_`). These read badly and look like the fields they copy. Give them descriptive names so the method is easier to follow, without changing what it returns.

Right now `toString` turns `serverPublicKey`, `psk` and `credential` into text with `Arrays.toString`. It stores each result in a local named after its field with an underscore on the end. It then builds the string through `Outlines.append4` and `Outlines.appendClosing`. The underscore suffix is the only thing that sets these locals apart from the fields. That makes it easy to misread which value goes into the builder. I rename them to `serverPublicKeyText`, `pskText` and `credentialText`, because each one holds the printed text of its array. I leave the calls, their order and the literal separators as they are. This is probably part of a wider naming cleanup across the codebase.

This is purely a rename, so the two `append4` calls must use the new names in the same argument positions. A test should build a config with known arrays, server and resolver. It should then check that `toString` returns the same string as before, byte for byte, including each separator and the closing parenthesis.